Code outside the fragments reaches a fragment's view model through an explicit getViewModel() call. This happens in the order-creation adapter provider and click handlers, the click and action dispatchers, the map listener and the callback routers. Fragments now expose the view model as a property, and these call sites should read it that way. Each dispatcher must still send the same event to the same view model, with the same ordering, such as hiding the keyboard before ButtonClick.

Today the adapter provider's invoke works inside with(fragment) and switches on index. Each branch except 5 and 6 calls getViewModel().onEvent with a fixed OrderCreateEvent: SelectAccountClick, MarketPriceInfoClick, NkdInfoClick, OnLimitOrderTimeClick, ButtonClick, BackClick, or Refresh for the else branch. Branch 4 calls binding.orderCreateContainer.hideKeyboard() before it sends ButtonClick. Branch 5 reads OrderCreateParams from requireArguments() under the "params" key. Nothing here is broken. The goal is to match the property-style access that fragments such as OrderCreateFragment and PortfolioV2Fragment now use.

I am swapping each getViewModel() call for viewModel and leaving everything else in each branch alone. I could keep a getter method alongside the property, but then there would be two ways to reach the same object, and every call site in OrderCreateClick, ClickDispatcher, ActionDispatcher, PointMapListener, WalkInCallbackRouter and the lambda dispatchers would drift. Changing every caller in one pass keeps the change mechanical. Inside with(fragment), a bare viewModel resolves to the fragment's property, just as getViewModel() did. Branch 4 keeps hiding the keyboard first, and branch 5 is untouched.

The rest of the codebase still needs a sweep for any remaining getViewModel() callers. I also need to confirm that each fragment exposes viewModel with enough visibility for these external classes to read it. A test should drive each index of the provider against a fake view model and assert the exact event sent. It should also check that index 4 hides the keyboard before ButtonClick, and that the else branch yields Refresh.